The per-activity Dagger modules for CartActivity and the other screens fail to work. The multibound injector factory has no map key, and the nested Builder is not marked as the subcomponent's builder. Dagger cannot build the activity injector map, so these screens cannot be injected. They need to be wired correctly.

Right now ActivitiesModule_ContributeCartActivity binds CartActivitySubcomponent.Builder into a map with @Binds @IntoMap. It carries no key annotation, though. Dagger requires a map key on every @IntoMap contribution, so this binding is rejected. Without a key, nothing could find the factory for CartActivity anyway. CartActivitySubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<CartActivity> but lacks @Subcomponent.Builder. Dagger therefore does not treat it as the way to create the subcomponent, and the module's subcomponents attribute cannot resolve a builder.

I'll key the binding with dagger.android's @ActivityKey(CartActivity.class), which matches the map type of AndroidInjector.Factory<? extends Activity>. I'll also annotate Builder with @Subcomponent.Builder. The same fix has to go into every sibling ActivitiesModule_Contribute* class: Help, MainPage, Products, HowToUse, Register, DetailInbox, DetailOrder and EditProfile. The keys must be distinct, or the map gets duplicate-key errors. A good test is a compile of the app component, followed by checking that launching CartActivity injects its dependencies.